Debug logging in AiBaImageCache and across the app goes through several differently named methods on the Log helper: `Log.debug`, `Log.d3`, and `Log.d`. This inconsistency makes calls harder to read and search. Every debug-level call should use the single standard `Log.d`.

In AiBaImageCache, two debug calls use `Log.debug`: the success callback of the cleanResources subscription and `onResourceReady` in the Glide bitmap listener. The error path next to them already uses `Log.e`. In other classes the same level is written as `Log.d3` or `Log.debug`, including calls that pass a throwable, such as in ShopTheLookManager and ProductItemInfoUnit. Because debug logging has no single name, code is inconsistent and harder to grep. I'll standardize on `Log.d`, which is the short form the helper already pairs with `Log.e`.

The change is a rename only. Tags, messages, and throwable arguments stay exactly as they are. The edge case is the throwable overload: `Log.d` must accept a (tag, message, throwable) form for those call sites to compile, and I still need to confirm that in the Log class. Whether the old aliases can then be deleted depends on finding no remaining callers. A compile of every module is the real test here; there is no behaviour to assert.